The scroll-edge check in EdgeStateLambda reaches the last visible list item through an opaque helper, X1.k_2.h0. Readers cannot tell what that call does without chasing it down. The check should read as plain standard-library collection handling while behaving exactly as it does today.

In mode 0 the lambda takes the visible-items list `j` from the pager state's layout info. It picks the final visible entry with X1.k_2.h0 and returns false when that yields null. It then compares the entry against the total item count `m`. The null check and the comment make clear that h0 behaves as "last element or null", so I intend to call CollectionsKt.lastOrNull directly. The same kind of opaque helper call is being replaced with standard-library equivalents in the sibling files.

I am choosing lastOrNull rather than last. `last` throws on an empty list, and the comment says a list with no visible items counts as not at the end. The null branch must stay reachable. The rest of the mode-0 logic, including the cast to s.E_2 and the use of `m`, stays the same. A test should pin down two cases. An empty visible list must return false. A list whose last visible item is the final item must return true.